Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, as in (RecyclerView) findViewById(...). These casts are redundant noise that linting flags. The lookups should read cleanly without explicit casts, and view binding behaviour must not change.

In MedalActivity.initViews, each view lookup wraps findViewById in an explicit cast: RecyclerView, LinearLayout, Button and WDLoadingLayout. The MedalViewHolder constructor does the same on itemView for LinearLayout, ImageView and TextView. The cast is probably left over from before findViewById became generic. If the project compiles against a recent enough SDK, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference take over. Suppressing the lint warning instead would leave the clutter in place. A project-wide binding framework would be a much larger change than this cleanup needs.

The edge case is a lookup whose result is not assigned straight to a typed field. An inline chained call would then lose its type, so those spots must keep a cast. Here every lookup assigns to a declared field, and the fields' types already match the old casts, so behaviour is the same. If an id resolves to the wrong view, the ClassCastException still happens, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other activities, fragments and view holders. Since nothing should change at runtime, a compile and a quick launch of the medal screen should be enough to check it.